Push notifications that the app has shown are forgotten once they are handled. The app cannot later list them in order, or pick out the general ones apart from alarm-chat ones. The database should keep these notifications so they can be read back or cleared.

Today IxretecDatabase exposes a NotificationDao twice, through notifcationsDao and platformNotificationDao. That DAO backs the `notification` table of server notifications, which has fields like contentKey, messageId and isRead. Nothing stores the push notifications the device has shown: their title, message, date, channel and whether they belong to an alarm chat. Reusing the existing table would mix two different kinds of record, so I want a separate notification_item table with its own DAO.

Room only creates the DAO implementation when the DAO is reachable from the database class. So besides registering the entity, I expose an abstract notificationStateDao() here and import it from the `dao` package. Listing the entity probably also means a version bump or migration, and that still needs a look. A test should insert items with mixed dates and isAlarm values. It should check that all items come back ordered by date and then id, that alarm items are left out of the general list, and that deleteAll empties the table.